On the home screen, tapping an item in the navigation drawer does nothing. "Rate app" never opens the store, other entries never run their action, and the drawer stays open. The rate-app link also points to a store listing whose package id is the app's id written twice, so it does not reach the app's page. Selecting a drawer item should run its action, with rate-app going through the same ad gating as the other actions, and then close the drawer. The rate link should open the correct listing. The screen should also rely only on standard, supported behaviour of the UI library.

Today HomeActivity extends a base class called j_2 and gets its action bar through q().y(toolbar). The drawer toggle is wired by hand. The code creates drawerLayout.C if it is missing, adds the toggle to it, sets the indicator position from toggle.b.n(START), picks a description resource, logs a one-time warning about the navigation icon, and pushes both to toggle.a. NavigationListener implements NavigationView.a_2 but has no body, so nothing handles a drawer tap. The names are unclear, and the code depends on private state of DrawerLayout and the toggle. That makes it fragile and hard to read.

The missing handler is the real bug. I will implement onNavigationItemSelected. If the item is drawerRateApp, it calls AdConfig.incrementAdShowCount(). It then shows rateAppAd when that ad is loaded and adShowCount is at least adShowThreshold. Otherwise it calls rateAppAd.onAdClosed() directly, so the user lands in the same place with or without an ad. This is the same pattern the class comment describes for every action. Any other item goes to onOptionsItemSelected. After either branch the drawer closes on GravityCompat.START and the method returns true, so the selection counts as handled. The rate action's URL currently repeats the package id, in both the try branch and the ActivityNotFoundException fallback. I will correct both to the single id com.dordemex.dua_boi.

For the toggle, I could keep the hand-written version and only rename fields. But that version copies what addDrawerListener plus syncState already do: set the indicator to 1.0 or 0.0 from the drawer's open state, choose the matching content description, and warn once if the navigation icon is hidden. The public calls cover the same cases, including a drawer that is already open when the activity is created. They also stop us writing into the listener list ourselves. The toggle is still registered once per onCreate. In the same spirit, I will base the activity on AppCompatActivity and use setSupportActionBar. I will use isDrawerOpen and closeDrawer in onBackPressed, and build the feedback dialog with AlertDialog.Builder, setView and create in place of assigning builder.a.i. The dialog keeps setCanceledOnTouchOutside(false). The android.util.Log import, the ArrayList import and the imports of the unclearly named classes are then no longer needed.

The banner's flag in onResume and onPause is referenced as adActive. I am switching those references to active, still guarded by adShowThreshold < 999. I need to confirm that BannerAd exposes a field with that name, because otherwise this will not compile. pauseAd still runs before super.onPause.

Edge cases. If the rate ad is loaded but the count is below the threshold, the action must run with no ad. If the count has reached the threshold but the ad is not loaded, the action must also run at once. When the ad is shown, its onAdClosed opens the store, so the store must not open twice. Back-press behaviour stays the same: it closes an open start drawer first and only otherwise goes into the ad-gated exit path. Any drawer item other than rate-app depends on onOptionsItemSelected handling its id, and I still need to check which ids it covers.

Tests should check the following. Selecting the rate item increments the show count and takes the right branch on both sides of the threshold and for both loaded and unloaded ads. The store intent carries the single, correct package id. The drawer is closed after any selection. The drawer indicator matches the drawer state right after creation. The feedback dialog contains the inflated layout and does not cancel on an outside tap.